The biking details screen cannot hand navigation off to the app's shared navigator, so any jump from it to another feature would have to be wired by hand inside the activity. It should get the shared navigator from dependency injection, the same way other injected pieces are supplied.

BikingDetailsActivity is already a Hilt entry point, marked @AndroidEntryPoint and extending Hilt_BikingDetailsActivity. Today it holds map state (mapView, googleMap, pathPoints) and review state, but it has no reference to AppNavigator from com.lorvara.core.navigation. The cleanest route is field injection: a lateinit var annotated with @Inject, plus the javax.inject.Inject import. Field injection fits here because Android creates the activity, so constructor injection is not an option. I do not want to build the navigator by hand, because that would tie this feature module to concrete navigation code. The field is filled in during onCreate, so it must not be read before that, for example from a property initializer. I still need to check that a Hilt binding for AppNavigator exists in a module this app installs. If there is none, the build fails at compile time. A test should confirm the activity starts and the field is set when launched with Hilt.

For the moment nothing in the activity uses appNavigator. The call sites that will navigate with it are still to come, so the activity's behavior stays the same for now. Along with this, ReferralViewModel's getInviteCode gets @JvmName("loadInviteCode"). Its comment says the JVM getter of inviteCode already has the name getInviteCode, so renaming the method on the JVM side avoids a signature clash. Kotlin callers keep calling getInviteCode, but any Java caller has to switch to loadInviteCode, which still needs a look.